Category visibility rules in the category screens rely on the bare numbers 1, 2 and 3. They stand for the oven, heating-surface and exhaust categories, but nothing in the code says so. Readers cannot tell which categories get the under-toolbar text and constructor button, and the same ids repeat across several screens. The ids should be named so the rules read clearly and stay consistent everywhere.

In BaseCategoryActivity, the visibility of mUnderToolbarTextView and mUnderToolbarCtorButton is set by a switch on mCurrentCategory.getId(). Each starts as GONE and becomes VISIBLE for cases 1, 2 and 3. The same literals appear in the product activities' switch and if chains, so the meaning of each id lives only in people's heads. I'll replace the literals with named ids from the shared Constants class: Oven_Category_Id, HeatingSurfaces_Category_Id and Exhaust_Category_Id. All call sites can then refer to the same definition.

Java case labels must be compile-time constants, so these fields have to be static final primitives, not something computed or pulled from an enum. I need to check that they are declared that way and that their values are still 1, 2 and 3. Any other value would silently change which categories show the views. Behaviour should not change. A test should confirm that for ids 1–3 both views are VISIBLE and for any other id they stay GONE. That includes the fridge id used elsewhere, which should not appear in these switches.